ShortVideoFragment no longer compiles against the current shared code. LoadMoreAdapter.ErrorClickListener now declares a different callback method, and the video list call on VideoRepository's service has been renamed. The fragment should build again, with error-tap-to-refresh and list loading working as before.

ShortVideoFragment gives stateLayout an anonymous LoadMoreAdapter.ErrorClickListener. The callback it overrides, onErrorClick(View), calls refreshLayout.l() to refresh directly. The fragment also loads its list through VideoRepository.getService().getVideoList(), passing the result through the defaultSchedulers, errorsToAppException and bindLifecycle transformers. The listener interface and the service probably now declare onClick(View) and getVideos(). With @Override, the old method name is a compile error, and getVideoList() no longer resolves. The fix I want is to follow the new names, not to add adapters or bring the old names back.

I only rename the overridden method to onClick and the service call to getVideos. The body still calls refreshLayout.l(), and the Rx chain and its List<Video> type stay the same. I need to check that getVideos() still returns an observable of List<Video>, and whether other users of ErrorClickListener or getVideoList() need the same update. A test should check that tapping the error state triggers a refresh and that the list still loads and shows.